The subscriber callbacks in the personal-center screens and presenters use misleading parameter names such as appVersionBean, userAttions, fitnessCalorieDetailBeen and bootDetail, which seem unrelated to the data received. Rename them to match what each callback actually gets, so the code is easier to read and maintain.

In this comment screen, _onNext receives a MyCommentBean but calls the parameter appVersionBean. The body reads getData().getPages() into total through Integer.parseInt. On page 1 it replaces the adapter data and shows or hides dnvComment based on BaseUtil.isList. On later pages it appends. Nothing about app versions is involved, and the name makes a reader doubt what the response is. The same mislabeling appears in the like, collection, thread, register and token callbacks. I'll name each parameter after its bean type: commentBean, collectBean, verificationCode, tokenBean.

This is a pure rename. The control flow, the parseInt call that throws on a non-numeric pages value, and the empty-state handling all stay as they are. I am deliberately not touching any of that here. Every use inside each callback body has to be renamed, and compilation is the main check. A behavioral test would only need to confirm that first-page and later-page loading still set or append data and toggle the empty view as before.